The rental-detail "periphery" tab is out of step with the rest of the detail screens. Its list of nearby listings is typed as for-sale houses, even though the data it shows are rentals and the row binding matches the rental adapter. The other rental list adapters are moving to the common rental house type. The tab's scroll container also still uses the old snapping scroll view, while the housing detail screen's periphery tab is moving to the shared detail-page scroll view. The tab should show rental listings from the same model as its siblings and scroll in the same way.

Today TenancyDetailPerpheryFragment does two things differently from its neighbours. First, it looks up R.id.sc_periphery and casts the result to SnapScrollView, and it keeps that reference in a SnapScrollView field. Second, it keeps nearby listings in saleHouses, a List of HouseListData.SaleHouse. That list is filled by addSaleHouses and bound by an inner SaleHouseAdapter built on ListBaseAdapter<HouseListData.SaleHouse>. The adapter's own comment says it uses the same row layout and binding rules as RentHouseAdapter, so the rows are already drawn as rentals. Only the element type and the names say "sale".

The cause is drift. HousingDetailPerpheryFragment is switching its periphery scroll view to com.valmevan.app.view.details.CustScrollView. TenancyListingAdapter and TenancyRoomAdapter are dropping their takelook types (AroundInfo.SqRentItem, Community.TenancyRoomBean) in favour of HouseListData.RentHouse. If this fragment keeps SaleHouse, its callers would have to turn rental data into sale objects just to fill this one list. If it keeps SnapScrollView, it will not match the layout the detail screens share.

So I retype saleHouses, the addSaleHouses parameter, SaleHouseAdapter's generic type, its constructor and getItems, and the per-row similarityHouse local to HouseListData.RentHouse. I also swap the scroll view import, field and cast to CustScrollView. One option is a small mapping from RentHouse to SaleHouse at the call site. That would keep the adapter unchanged, but it would keep a false type in place and duplicate fields. Another option is to delete SaleHouseAdapter and use the rental adapter directly. That is cleaner in the long run, but it is a bigger change to the list wiring than I want here. I keep the names saleHouses, addSaleHouses and SaleHouseAdapter to limit churn, even though they now read oddly. The onActivityCreated order, where the scroll view is found before initViews and bindListeners, stays as it is.

The cast is the risky part. If the view behind R.id.sc_periphery in this fragment's layout is not a CustScrollView, onActivityCreated will throw a ClassCastException at runtime and not at compile time. That layout probably needs its tag changed as well, and I need to check it. Anything else that reaches the scroll view, such as a getter the host activity uses for scroll snapping, needs a look to be sure it only expects a plain View or the new type. Every caller of addSaleHouses must now pass a list of RentHouse. I also need to confirm that RentHouse has every getter the row binding uses, such as getImgurl, and the area and price fields, with the same meaning as before.

A test should open the rental detail periphery tab and check that the scroll view lookup succeeds. It should feed addSaleHouses a non-empty list of RentHouse and check that the rows show image, area and price from those objects. It should also check that the on-sale layout stays hidden on every bind, as the adapter comment describes. An empty or null list should leave the list section unchanged, as the size check in addSaleHouses implies.